The abstract base that every photo source (the phone relay, the LAN router over SMB, the phone's own gallery) extends is called RemoteApi. Its methods are named as if they bind and unbind devices: fetchList, fetchListWithListener, fetchNamedList, bindDevice, bindDeviceWithToken, unbindDevice. In fact they list photos by day, by month or from a path, and download photos and thumbnails. Callers and implementers keep misreading what these calls do. The type and its operations should be named for what they actually do, consistently across all sources and their callers.

In this connector, fetchList starts a PhotosByDateTask, fetchListWithListener starts a PhotosByMonthTask and fetchNamedList starts a PhotosByPathTask. bindDevice, bindDeviceWithToken and unbindDevice each get an image token first if getImageToken() is empty, then fetch a file to a local path or directory. Nothing here binds anything. The router source even carries a comment admitting that "binding" is really an SMB download. The local source, with no device to speak of, returns true from both bind methods and explains that as "no device to bind", which hides that these are photo downloads.

I'll rename the base class to PhotoSource and rename the six operations by what each one does. fetchList becomes fetchDayList, fetchListWithListener becomes fetchMonthList, and fetchNamedList becomes fetchPathList. bindDevice becomes downloadPhoto, bindDeviceWithToken becomes downloadThumbnail, and unbindDevice becomes downloadPhotoToDir. The local source already logs "downloadThumbnail" in its thumbnail method, so those names match how the code already thinks about it. I'm keeping this to pure renames with the same signatures and bodies. The parameter names are odd too (remoteIp and verifyKey, deviceId and token), but changing those in the same pass would mix in unrelated edits.

Because these are overrides, the base class, all three sources and every caller have to move together. Otherwise @Override fails to compile. That includes whatever returns the connector from createConnector, the task classes if they refer to the type, and the existing data-layer test helpers. The comments that mention binding also need updating so they don't contradict the new names. Behaviour should not change, so the existing tests are the right check once they use the new names. Listing by day, month and path, and downloading through the relay (including a file name containing a space, "&" and "#"), should give the same results as before.